When the company list is reset (for example after the search key changes) while a team-info request is still running, the reload for the new state is silently dropped. The old request's reply is then shown as if it belonged to the reset list, so the user sees stale companies and the current key is never loaded. A reply from before a reset should be ignored, and the current state should still get loaded once.

Right now getTeamInfo returns early whenever loadNow is set, so overlapping loads don't append the same page twice. The reset path clears mAdapter but does nothing about a request already in flight. If a reset happens mid-request, the follow-up call is dropped by the loadNow guard. When the earlier reply arrives, getResult treats it as current: it fills the cleared list with data for the old key, and nothing ever requests the new one. I don't want to drop the loadNow guard, because it is what prevents duplicate pages.

Instead I'll tag requests with a counter, mGeneration, which the reset bumps. getTeamInfo captures the value in a final local and records it in mSentGeneration before sending. In the callback, a reply whose generation no longer matches is discarded before any other handling, including a null response. If mSentGeneration also lags mGeneration, no request has gone out for the current state, so I reset the loading case (which probably clears loadNow) and call getTeamInfo again. If a request for the current generation has already been sent, the stale reply is just ignored. Several resets during one request still lead to exactly one reload, because only the latest generation is compared. A test should reset while a request is pending and check three things: the stale reply adds no items, exactly one new request is issued for the current key, and its reply populates the list.